On a fresh install, signing in does not work properly. The login and account forms that the authenticators load before any session exists go through the app's shared HTTP client, and its auth interceptor has nothing to send at that point, so the server's forms never come through as they should. Both the login presenter and the login view model are affected. These requests need to work with no session at all, still carry the user agent, and include the session's bearer token only when one exists, as the account forms do. The end-to-end sign-in flow should then reach the main screen.

Right now `auth.Authenticator` and `auth.M7Authenticator` are built with `okHttpClientProvider.get()`, the app-wide client. This happens in two places: the `LoginPresenterFactory` lambda and `loginViewModelFactory()`. That client carries the AuthInterceptor, which is meant for calls made inside a session. The sign-in forms are requested before any session exists, and then the AuthInterceptor sends nothing. I still need to check exactly how it behaves when there is no token, but either way these requests don't fit that client.

I want these two authenticators to have a small client of their own. I'll add a private `authFormClient()` that builds a new `OkHttpClient` with `userAgentInterceptorProvider.get()` and one inline interceptor. The inline interceptor reads `sessionHandlerProvider.get().getToken()` on every request. If the token is null, it passes the request through untouched. Otherwise it sets an `Authorization: Bearer` header. Because the token is read per request and not captured once, a client built before login still sends the token for account forms opened later.

I considered changing the AuthInterceptor itself to let token-less requests through. I'm not doing that: it would change behaviour for every session call in the app, and what is wrong is only the choice of client for these forms. `ForgotPasswordRequester` keeps the shared client for now, since nothing points to it failing. The new client is built from scratch, so it doesn't share the shared client's connection pool or other settings. That is probably fine for a few form requests, but a timeout or certificate setting on the shared client would be lost, and that needs a look.

The test should drive the real sign-in. It waits for the server's login form, fills the two fields, submits, and then checks that the main activity starts and that `sessionHandler.isLoggedIn` and the stored user name are set. It should wait for the submit button before reading the fields, since the button only appears once the fields listen to typing. Robolectric also records the splash's started activities, so the test should search the started intents for the main activity and not assume the first one is it.